When a Context XML leaves out an optional element, the parsed configuration object does not get the default that its Conf class documents. Its fields stay null, zero or false instead. Omitted settings should fall back to their declared defaults, so that short configuration files behave as documented.

ContextReader builds its XStream with the no-argument constructor. On a runtime that allows it, that default reflection provider creates objects without calling any constructor, so field initialisers in the Conf classes never run. Any element missing from the XML leaves the matching field at the JVM default. An initialised list can come back null rather than empty. I could add readResolve hooks or null checks after parsing, but that spreads the defaults across the code and lets them drift from the declarations. Passing a PureJavaReflectionProvider makes XStream use the default constructor, so the initialisers hold. The new settings, trajectories, resources and scene readers already build XStream this way, so this keeps ContextReader in line with them.

The catch is that every class given to processAnnotations now needs a usable no-argument constructor. A non-static nested Conf class, or one that has only argument constructors, probably fails or falls back to another path, so each of those classes still needs a look. A test should parse a Context document that omits an initialised field and check that the declared default comes back. It should also check that an absent list field is empty, not null.